The update module has names that mislead readers. The UpdateManager method called setOnDownloadListener actually appends to a list of download listeners and skips duplicates; it does not replace the current listener. ScreenUtil's width helper is misspelled as getWith, and the notification id field is named channelId. Callers should see names that say what the code does, and behaviour should stay exactly as it is.

UpdateDialog's constructor registers itself through manager.setOnDownloadListener(this). A reader would assume this replaces the existing listener, but UpdateManager adds the listener to downloadListenerList when it is not already in the list. The dialog and any other listener, such as the one UpdateCheckTest registers, are all kept. I am renaming the method to addOnDownloadListener so the name matches that behaviour. Keeping the old name as a deprecated alias is another option, but UpdateManager and ScreenUtil have no public modifier, so the callers are probably all inside the package and I can update them directly. I still need to grep the whole project for setOnDownloadListener and getWith so no call site is left behind. For the same reason I am renaming ScreenUtil.getWith to getWidth and fixing setWindowSize, where the dialog width is still 0.7 of the screen width.

While I am in UpdateDialog I am renaming the local variable `inflate` to contentView. In the progress calculation one (double) cast on max is redundant, because the numerator is already double and max is promoted anyway, so the result does not change. The zero or unknown max case is still handled by the early return just above. The test should check that the dialog still receives start, downloading and done callbacks together with a second listener that is added later, and that adding the same listener twice does not deliver any callback twice.